The payment flow file does not compile in its current state. Its import block lists EventBus, AndroidSchedulers and Schedulers twice. It imports ServiceNavigator from a package and calls a method that no longer match where that navigator now lives. The response-handling code reads the response bean through getter calls instead of the properties the bean exposes. The payment flow needs to build cleanly again, with tap-to-pay routing and the response handling for codes "00" and "99" working as before.

Right now PosPaymentFlow imports ServiceNavigator from the navigation package and calls ServiceNavigator.open(activity, hasTapToPay, finishCurrent) for the tap-to-pay path. The navigator now lives in the nfc package, and its entry point there is startNfcFlowOptions, which takes the same three arguments. I point the import at nfc and call that method. I will still check that its parameter order matches, because hasTapToPay and finishCurrent are both Booleans and would compile silently if swapped.

The import block also repeats EventBus, AndroidSchedulers and Schedulers in a second trailing group, so I delete that group. The response callback calls bean.getRespCode(), getTradeId() and getMsg(). The bean probably exposes these as Kotlin properties now, which is why those calls fail. I switch to respCode, tradeId and msg.

The other option would be to add a compatibility open() on the navigator, or explicit getters on the bean. That would leave two names for the same thing, and RegistrationTracker is already moving to property access the same way, so I follow that pattern. RegistrationTracker has the same duplicated-import issue and a bad Disposable import, and a ResultCallback import elsewhere moves from listener to callback. Any remaining callers of ServiceNavigator.open, or of the old getters, need the same update, so I should search for them.

The behaviour itself should not change. Code "00" starts PaySignActivity with the trade id and amount extras. Code "99" shows the next-step dialog. Any other code shows the error message, and a null bean shows the network error. A test should pin each of those four branches and check that the tap-to-pay route passes both flags through unchanged.